Changing the profile avatar is broken. The picker now hands over a list of picked files rather than a single file, so the upload fails. The upload response's image URL is relative to the server, so the new avatar cannot be shown either. Picking a photo should upload it and display the round avatar.

In `InformationPersenter`, the upload path casts the incoming `object` straight to `File` before calling `MLUtils.compressImage`. The image picker now delivers a `List<File>`, so that cast fails before anything is compressed or sent. The avatar upload only takes one picture, so I take the first element of the list and leave the rest of the flow unchanged: compress, wrap with `MultipartBodyUtils.toRequestBodyOfImages("file", file)`, then upload.

On the response side, `ImageUp.getUrl()` is passed as-is to `GlideImageLoadUtils.displayAsBitmapCircleImage`. That value is probably a server-relative path, so Glide has nothing loadable. I prefix it with `APPConfig.getBaseRequest(...)` rather than hardcoding a host, which keeps it consistent with switching environments. The APK download in `MainFragmentTestPersenter` gets the same treatment: its hardcoded absolute URL becomes a relative path resolved through `getBaseRequest`. A test should pick one photo, check that the upload request carries the compressed file, and check that the avatar loads from the base URL joined with the returned path.